The older purifier step that registers a device the user already owns to an organization no longer fits the rest of the registration code. It still expects the old BLE connection-state type, the old `AppUtils` truth check, the old base fragment and a view model with a `share` field, a `checkConnection` call and an `isOrganizationChose` flag. It needs to work against the current registration view model and shared helpers. The flow must behave as before: check the connection, go to Wi-Fi, Ethernet or the summary, and send the user back to device settings if Bluetooth drops.

The fragment loads the device share from `args.deviceId` only when none is held yet. The check button shows a progress dialog and asks the view model to check the connection for the share's serial number. Once any result arrives, the dialog closes and the share is marked as having its organization chosen. If the device reports itself connected, the fragment writes the response into the share's `klr` and goes to the summary. Otherwise it routes from the share. Ethernet interfaces or an MQTT remote state go straight to the summary, and other devices go to Wi-Fi or Ethernet set-up depending on the model. A BLE disconnect event shows a dialog whose OK button returns to the device's settings.

Several dependencies this relies on have moved. The share now sits in the registration view model as `deviceShare`, and the flag for skipping organization choice is `byPassOrganization`. The connection check I mean to call is `checkDeviceConnection2`, and I still need to confirm it returns the same `Resource` stream of `CheckConnectionResponse`. `ConfigurationActivity` is probably no longer the place to reset the connection, so I plan to call its `dismissDialog` when the disconnect event arrives. Before relying on that, I need to check that nothing else counted on the old reset, since the link is already gone at that point. The truth check on `isConnected` becomes the `isValueOne()` extension from `app.constants`. It has to accept a nullable value, so a missing `data` still counts as not connected. On `klr`, the fixed state 25 is set through `setRemoteConnectionState(25)`. Why plain property assignment no longer works there is unclear, but the written value stays the same.

The fragment also needs a base that gives it `viewModel()` and `progressDialog()`, plus its `args`, directions and a `loadShare` on the view model. I would rather put these in small pieces in `common` and the registration package than rewrite the step onto `BaseFragment2` directly. That keeps the step's body almost untouched and keeps the risk low. `loadShare` builds the share from the stored device: its model, its model label and a `CheckCodeResponse` carrying the serial number, type and name, the way the code check would. For the connection state, importing `BleConnectionState` under the alias `ConnectionState` leaves the `DISCONNECTED` comparison as written, as long as that enum still has the same constant.

The edge cases stay as they are. If the device is not found, the share's `codeResponse` detail has a null serial number, so the button shows progress but starts no check. That matches the old "no serial, no check" behaviour, although the dialog then stays open, which is worth a look. A null model matches neither type and ends in Ethernet set-up. A share whose action is not registration, or that has no `klr`, is not routed at all. Because the share is loaded only when `deviceShare` is null, a recreated view keeps whatever state has already been gathered.

Other places need changes at the same time: the new base fragment and its dialog, the arguments and directions classes with their navigation action ids, `loadShare` in `RegistrationViewModel`, and the accessors `isConnected` and `isLockEnabled` on `DeviceShare`. The Bluetooth JWM fragment also moves to `setTitle` and `getLocationAvailable()` in the same pass.

A test should cover several things. `loadShare` should fill the share from a stored device, including the serial number in the code detail. A check with a connected result should write `wifiApSsid`, `ntwString`, state 25, the product name and the registration number, then head to the summary. Any finished result should set `byPassOrganization`. A disconnected result should route by interface and model. A disconnect event should lead back to device settings.